The J162 check, that the push collection component's arrival and launch reports reach the push server, runs as its own test. That test builds and launches a fresh app, with agreement and tag prefs preset, only to make two calls and one assertion. It costs a full app start-up and stands apart from the push journey it belongs to. The check should run inside the existing push flow test, at the point where push reports are already being checked, and assert the same thing.

Today collectedArrivalAndLaunchAreReported sets SecureStorage's user_has_check_agreement and AppPrefs' showed-select-tag flag, builds an AppDriver, launches it with the launcher intent, and then calls MiPushCollectController.getInstance().requestCollectPushArrive and requestCollectPushLaunch with "m-21". After app.settle() it asserts that PushApi.reports contains both "arrive:m-21" and "launch:m-21". The longer flow test in the same class already has an app running and already asserts on PushApi.reports, for example "launch:m-91", right before checking how many times BaomaiCourtActivity was opened. That point is a natural place for the J162 calls. I could keep the separate test and factor its setup into a helper, but it would still pay for its own app start-up. Folding it in keeps one app instance and puts the journey's report checks together.

I am placing the two collect calls, the settle and the containsAll assertion after the BaomaiCourtActivity open-count check and before the loop that drives the tracking batch. I am also deleting the standalone method. Since PushApi.reports only accumulates, using containsAll instead of checking for an exact list copes with the entries the flow adds earlier. I should confirm that "m-21" does not collide with a message ID used earlier in that test, so the assertion proves the collect calls themselves reached the server. I also need to check that the extra report entries do not disturb the later status assertion on "m-81" or the tracking loop.